The accounting ratio generation thread has two problems. When it processes a consumption with no simple store element code, the fuel comes from the consumption's attributes. The store element lookup from the previous iteration can then still be set, or it is null and the process fails when computing the economic-system sending number. Also, if the main processing throws, the central's lock record may never be released, which blocks later runs. Wanted: correct sending numbers for these consumptions, and the lock is always released.

In the per-consumption loop, `stElements` is only assigned on the branch where `COD_ELEM_ALMAC_SIMPLE` is present. When it is null, the code reads `COD_TIPO_COMBUSTIBLE`, `COD_SUBTIPO_COMBUSTIBLE` and `N_COMBUSTIBLE` from the consumption instead. It still later calls `getNEnvioSIE(listConfig, stElements.getNCodAlmacen())`. That either throws a NullPointerException on the first such record or silently uses the warehouse left over from an earlier consumption. So I reset `stElements` to null at the start of that branch and guard the call, using 0 when there is no element. The following comment says an unconfigured sending number falls back to the global origin centre, so 0 looks like the intended "not configured" value. That is still worth confirming.

In the run method, `unlockRatio(idCentral, "CON", ...)` sits in the same block as the processing and the finish-mail send. Any exception before it skips the unlock, and the per-central parallel-execution lock stays set. I close the existing work in a try that catches and prints the exception, and open a separate try for the unlock and the commit/rollback handling after it, so the unlock is attempted regardless. A finally block would also work. Splitting the tries keeps the existing rollback comment and the flow around the unlock unchanged. Swallowing the exception is coarse, but it matches the error handling already in this thread.

Tests should check three things: that a consumption without a store element gets `N_ENVIO_SISTEMA_ECONOMICO` of 0 even when it follows one with an element; that the process does not throw; and that a forced failure during processing still leaves the ratio unlocked.